On the plan map screen, coming back from another screen redraws the markers for every day, even when the strip is showing a single day. After resuming, the map should show only the markers of the nodes the strip currently shows. That is the selected day's nodes, or all days on the overview.

Right now onResume in DestinationPlanMapActivity clears the map when the map is native and then calls showAllDaysData. So whatever day the user had picked, a pause and resume puts back the markers for all days. The strip keeps showing one day while the map shows everything, and the two disagree. The cause is that resume ignores the current selection. Calling showAllDaysData would only be right on the overview.

Rather than tracking which day is selected and branching, I'll rebuild the markers from mAdapter.getContents(). The strip's adapter already holds exactly the shown nodes, one day's or all days', so addMarkers on a copy of that list covers both cases. Clearing first still keeps markers from piling up. Nodes with no lat/lng probably get skipped inside addMarkers, which needs a look. In the test, after pause().resume() on a single selected day, the titles should be just "Kiyomizu-dera", once.